In LoginActivity, the bottom bar's layout params are built with a bare -1 for the width in the keyboard-shown and keyboard-hidden branches. A reader has to know that -1 means "match parent". The code should state that intent clearly, and runtime behaviour must not change.

When the soft keyboard height changes, LoginActivity rebuilds the LayoutParams for bottomView in two branches. If the keyboard is up, the bottom margin is mKeyboardHeight and otherLogin is made invisible. Otherwise the bottom margin is 16dp and otherLogin is made visible again. Both branches create a LinearLayout.LayoutParams with a width of -1 and a height of 54dp. The -1 is the numeric value of MATCH_PARENT, so the code works, but it reads like an arbitrary number and is easy to mistake for a bug.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places so the two branches stay the same. I won't pull the params construction into a shared helper. That would be a bigger change than the readability fix needs. The constant equals -1, so layout, margins and visibility toggling stay exactly as they are. There is nothing meaningful to test beyond checking that the bar still spans the full width with the keyboard shown and hidden.